In the payment selection screen, the two fields passed to the discount-coupon request are called `onwardRouteId` and `returnRouteId`. They do not hold route IDs. They are filled from the journey store's "is include tax" flags. Anyone reading the coupon request code would take them for route identifiers and could wire them wrongly or pass real route IDs into them later. The fields should be named after what they carry, the per-leg include-tax flag. Behaviour must not change: the same values go to the same request parameters.

In PaymentSelectionActivity, the journey setup code assigns `onwardRouteId = onwardJourneyStore.getIsIncludeTax()`. For a round trip it assigns `returnRouteId = returnJourneyStore.getReturnIsIncludeTax()`. For a one-way trip it sets `returnRouteId = 0`. Both fields are then passed as the fourth and fifth arguments to `requestBuilder.buildApplyDiscountCouponRequest(...)`. That call happens in two places: once when a payment retry or a default coupon triggers "ApplyDiscountCoupon", and once when the user applies a code typed into `couponCodeField`. So the names say "route id", but the data is a tax-inclusion flag. That mismatch is the whole problem.

The fix is a rename. I'll call them `onwardIncludeTax` and `returnIncludeTax`, which mirrors the getters they come from. I'm deliberately not changing what feeds them. Swapping in an actual route ID from the store would change the coupon request's contents. Whether the server expects a route ID or a tax flag in those positions is something I'd need to confirm in the request builder and its parameter names before touching semantics. This task is only about clarity, so the values must stay exactly as they are.

I also considered renaming the parameters inside `buildApplyDiscountCouponRequest`. That lives in another class, and it deserves a look in its own right. If its parameters are also called route IDs, the same confusion sits there too. For this change I'm keeping to the activity, so the call signature and argument order don't change.

The fields are declared on one line next to `loginId`. I'll rename them in that declaration and replace every use: the two assignment sites, in the round-trip and one-way branches, and the two call sites. Both fields are private to the activity, so no other file can depend on the old names. The compiler will catch any use I miss.

On edge cases, the one-way branch still sets the return flag to 0, and that stays the same after the rename. Argument order at both call sites has to stay identical. Putting the return value into the onward slot would compile without complaint, since both are ints. So I'll check each call carefully rather than trust the build.

For testing, the rename has no behavioural surface. The useful check is that the coupon request built for a round trip still carries the onward and return include-tax values in the same positions as before. For a one-way trip, it should still carry the onward flag and 0. A unit test around the request built for "ApplyDiscountCoupon" would pin this down for both trip types and both trigger paths: the automatic retry and the manual apply.